The saved-accounts database helper in com.game.sdk.db.impl is a class named d, and its methods are a, b and c, with a overloaded. Call sites such as the login panel's account list are unreadable. Give the class and its methods descriptive names so the code says what it does.

Today the account login panel in MasterActivity fills its list of tappable usernames by calling d.a(this).c(). That is the singleton getter followed by the query that returns saved usernames, latest login first. The class also has b (does a username exist), a(username) (delete), and a(username, memId, ddm) (insert). Three different methods share the name a, so in InnerSdkManager the "delete then re-add" sequence reads as a pair of identical-looking calls. I am renaming the class to AccountDbHelper and its methods to getInstance, hasAccount, deleteAccount, getUsernames and addAccount.

This is a pure rename. Behaviour, the database name and the SQL stay the same. Every reference has to follow: the import and loop here, the import and login bookkeeping in InnerSdkManager, and the field and constructor in e. Class e keeps its own short name for now. I still need to look for any other user of d, and for reflection or keep rules that name the class or methods. A test should check that the account list still shows saved usernames latest first.